The attachment-compression code in the write-email presenter calls RxJava and Luban through short, unclear names: a class imported as `l_2` from `io.a`, and methods such as `a`, `v`, `f`, `k` and `b`. Nobody can tell what the chain does without guessing, and it does not line up with the standard RxJava 2 and Luban APIs that the rest of the project is moving to. Rewrite it with the libraries' public names. The behaviour must stay the same: compress the picked image paths into the target directory, return the compressed copies' paths, report errors, and stop when the activity is destroyed.

Today the presenter wraps the selected `files` in `l_2.a(files)`. It then calls `.v(...)` twice, first `compressFiles(target, paths)` and then `toFilePaths(files)`. After that come two `.a(...)` scheduler calls, `.f(...)` with a `Consumer<Throwable>` that calls `showError`, `.a(...)` with `bindUntilEvent(ActivityEvent.DESTROY)` from the activity cast to `RxAppCompatActivity`, and finally `.k(...)`, which hands the compressed paths to the listener. `compressFiles` builds a Luban request and calls `.b(500)` and `.b(target)`. The names are unclear, but the argument types and the comments show what each call is for.

I map each call by its signature. `l_2.a` takes a single value, so it becomes `Flowable.just`, and the import changes to `io.reactivex.Flowable`. The `.v` calls take a `Function`, so they become `map`. `.f` takes an error consumer, so it becomes `doOnError`. The `.a` call that takes a lifecycle transformer becomes `compose`, and the terminal `.k` becomes `subscribe`. `Schedulers.b()` becomes `Schedulers.io()`, and the two scheduler calls become `observeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Whether the `map` steps, and so the compression, really run off the main thread still needs a look. For Luban, the integer 500 is the size limit, so it becomes `ignoreBy(500)`. The directory argument becomes `setTargetDir(target)`. `load`, `setRenameListener` and `get` already use readable names and stay as they are.

Other classes need the same clean-up, for example the scheduler calls in the read-email presenter and the load-more adapter interface. Those go alongside this one. The file must compile against the real RxJava 2, RxLifecycle and Luban artifacts. A test should check that the chain produces the compressed paths, not the original ones, and that an error reaches `showError`.